The live feed screen (view model id 40) wires its own data source inline: it builds the API, repository, feature delegate, use case and mapper by hand. Meanwhile a `createLiveFeedService` builder for the same graph sits in `ServiceProvidersFactories`, where the view model factory does not use it. The live feed should get its data source from one shared DI entry point, so the wiring lives in one place.

Today `createLiveFeedService` sits in `ServiceProvidersFactories`. It builds a `LiveFeedRepository` over a `LiveFeedApi` made from `retrofitInstanceProvider`, wraps it in `FeatureDelegate` and `GetLiveFeedUseCase`, and fills a `LiveFeedRepositoryBundle` through two field assignments. `ViewModelFactoryProvider` ignores it. For case 40 it repeats the graph with `currentSectionHolderProvider` and `mediaRetrofitProvider`, and passes a constructor-built `LiveFeedDataSourceFactory`. I am moving the builder into the `ServiceProviders` companion next to the other providers. I add a thin id-40 accessor and have the view model call it. That is better than keeping two copies that can drift apart. It means `LiveFeedDataSourceFactory` needs a no-argument form with lateinit `getLiveFeedListUseCase` and `mapper`. It also needs to be reachable under the bundle name, which a typealias covers. The paging source then builds its own `LiveFeedMapper`, because the bundle's `mapper` is a `ViewCompatListener`.

The builder reads the section holder from `cryptoProvider` and the retrofit from `retrofitInstanceProvider`. The view model still takes its holder from `currentSectionHolderProvider`. Whether these resolve to the same instances still needs a look. A test should build view model 40 and call `createDataSource`. That call must not throw for an uninitialized lateinit, and it must honour `sourceId`.